The server-error test in the error-path suite reaches the swing-wind screen in a way no user can. It starts that screen directly, hands it a fabricated state and a device id that never existed, and then checks for the "server error" toast. The test should instead get there the way a person does: open a real unit, wait for its state, and go to swing wind from the unit screen. The server should fail only because it no longer knows that unit.

Today serverErrorIsReported builds the swing-wind screen through SssRig.open with extras. The "json" extra comes from d1's stored state and the "id" extra is "no-such-device". It then clicks bai1_auto and expects the toast "服务器异常，请稍后重试". That skips the whole path a user takes. The activity never gets its extras the way the app passes them, and the device id could not occur in practice. Other suites are also moving from synthetic shortcuts to finger-like actions. The extras form of SssRig.open is going away, so this test has to change in any case.

I'll open unit d1 with SssRig.unit(0, "d1"). I'll wait up to 8000 ms until either status_wendu or status_guanji is shown, which proves the state came over the socket. Then I tap rd_swing_wind and follow to the SwingWindActivity it starts. To make the server fail honestly, I remove d1 from SssRoutes.state().devices just before tapping bai1_auto. I put it back in a finally block so later tests still see the device, even if the toast assertion fails. The removal has to come after the unit has loaded, or the screens would never open. The test pins down that an HTTP error for a unit the server no longer knows surfaces as the server-fault toast rather than being silently dropped. Once the new path is in place, the View import is no longer needed.